The event filter dialog's selection callback now uses a new item-click style listener. The event library fragment still registers the old listener, so it no longer matches the dialog. It has to be updated so the page builds again and the filter icon still reflects the user's filter choice.

Right now the fragment builds an EventFilterDialog from classifyList and eventFilterList. It then registers an anonymous EventFilterDialog.OnFilterSelectListener whose onFilterSelect receives the view, a classify index and an event filter index. When both indices are 0, it sets mIvFilter back to the plain icon_filter drawable. The dialog now exposes setOnItemClickListener with an OnItemClickListener interface whose callback is onClick, taking the same three arguments in the same order. I could keep a compatibility alias inside the dialog instead, but moving every caller to the single new name avoids two parallel listener types.

The body stays as it is, including the rule that index 0 in both lists means unfiltered. The sibling EventLibrarySubFragment is being switched to OnItemClickListener too. Its override is still named onFilterSelected, so I need to check that it matches the interface's method before this builds. A test should confirm that choosing index 0 in both lists shows the plain icon and that any other pair of indices does not.